Several search and list screens crash when a network callback delivers no result object at all, rather than a result whose data is empty. The handlers in activityclass_Search (the list loader, the picture lookup and the scheme, industry and style class lists) call getData() on the result without checking it first. A missing result should be handled the same way as one with no data. That means the same fallback entries, error footer and dialog dismissal, with no NullPointerException. It matters because a dropped request currently takes the whole screen down.

Each callback in this activity receives a Result and checks only whether result.getData() is null. When the network layer hands back a null Result, which probably happens on failure or timeout, the check itself throws. The code already has a sensible "no data" path everywhere. getpicturebykindData returns early. On the first open, getList dismisses the dialog and finishes. Later, getList shows the ERROR footer, leaves currentPage unchanged and clears stale rows on page 1. The three class-list handlers fill one-element placeholder arrays with id "0". A null Result should simply take those same paths.

The smallest correct fix is to guard each condition with result == null before the getData() call. I could instead make the caller never pass null, or wrap the callbacks in a try/catch. But the callback contract lives elsewhere and may be shared, and a catch would hide real bugs. A short-circuit null check keeps each handler's existing fallback and changes nothing for non-null results. getList has two separate checks, one inside the firstopen branch and one after it, and both need the guard. If only the first had it, the second would still throw on later pages.

The same pattern appears in sibling screens, so I'm applying the guard there too. Those are the GetClassList handler, getPerformingClassList in performingclass_Search, getList in SPCHome_FragmentMyBrowse, and the address list in findgoods_SelectUserAddressActivity. Any other callback taking a Result probably deserves a look. Tests should pass a null Result to each handler and assert that it behaves exactly as with a null-data Result. For getList that means covering both the first-open branch and the page-1 and later-page branches.